The coroutine lambda classes, including the one that closes a `j0.o_2` resource when `$shouldClose` is set, are typed against the unclear names `m3.d_2` for the continuation and `H3.x_2` for the coroutine scope. Nobody reading them can tell what these types are. They should use the readable kotlin continuation and kotlinx coroutine scope types, consistently across every such lambda, so the code can be understood and maintained.

Right now `CloseContinuation` takes an `m3.d_2` in its constructor. Its `j` both accepts and returns `m3.d_2`. Its `h` casts the scope argument to `H3.x_2`, and `m` casts `L$0` back to `H3.x_2` before it runs the close logic. From how they are used, `m3.d_2` is probably the continuation type and `H3.x_2` the coroutine scope. `h` calls `j` and then `m(i3.w_2.a)`, `j` stores the receiver in `L$0`, and `m` reads it back as the scope. I will replace these with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` as fully qualified names. That way no imports need to be added to files that use other single-letter packages. I am leaving `o3.i_2`, `v3.e_2`, `j0.o_2` and `i3.w_2` alone because their meaning is less clear, and a guess there could be wrong.

This rename only holds if every lambda moves together, because the `j` override signatures have to agree with the base class `o3.i_2`. I am updating `FocusOnLaunch`, `ReleaseOnReady`, `PlayerReleaseLambda`, `CastLoader`, `WatchProgressRestorer`, `FlagSetter`, `PlayerResetContinuation` and the remaining lambdas in the same way. The declarations of `o3.i_2` and `v3.e_2` also need to use the new types, and that still needs a look. Behaviour must not change. The close path guarded by `$shouldClose` and the `L$0` handoff stay as they are. A test should check that the project compiles and that each lambda still runs its body once. It should also check that `CloseContinuation` closes the resource only when `$shouldClose` is true.